The `ParkingUiState.copy` extension in the parking UI package does not compile. Its `actionAfterLogin` parameter is declared with a bare `Function0` type, with no type argument, and comes from an explicit `kotlin.jvm.functions.Function0` import. The copy helper needs to build again so that the parking screen can keep updating its state, including the action to run after login.

Right now the `copy` extension builds a fresh `ParkingUiState` from every field, defaulting each one to the current value. `actionAfterLogin` is typed as a raw `Function0?`. Kotlin does not allow a generic type without its arguments, so this parameter is invalid. The explicit import of `kotlin.jvm.functions.Function0` is odd as well, because function types are normally written as lambda types. The fix is to give the type a star projection, `Function0<*>?`, and to drop that import.

I could write it as a lambda type such as `(() -> Unit)?`, which reads more naturally. But that has to match whatever type `ParkingUiState` itself declares for `actionAfterLogin`, and I still need to check that declaration. The star projection is the narrowest change that accepts any zero-arg function and still passes through to the constructor, so I'll use it unless the property's declared type forces something else. Nothing else in this helper changes. The screen file is being reworked alongside this, so I'll check that its calls to `copy(actionAfterLogin = ...)` still type-check. A simple test would copy a state with a lambda set and confirm that the same lambda instance comes back in `actionAfterLogin`, and that the other fields keep their values.